When I pick a material on a sales order line, or select goods in the mall, the unit price stays empty. Its edit formula, a getcolvalue lookup of the material's price from the server, never runs. Body items in the mall are also evaluated against the wrong set of items. So users have to type the price by hand, and mall orders come out with wrong totals. Selecting several goods also fails, because the selected rows cannot be read back. The price should fill in on its own, and the order confirmation should show correct quantities, totals and assistant-unit figures.

The card job test for a sales order line picks material "M02 签字笔" and then types "3" into 含税单价 by hand before it checks that 金额 is "12.00". That manual edit is covering a gap. In CardActivity the edit-formula hook hands the whole formula string to FormulaActuators, which computes locally and cannot run getcolvalue(...), because that needs the backend formula service. It also always uses getCardItems(). So a body item, like one chosen on the mall card, is evaluated against the head items, and its results land nowhere useful.

My plan is to split the formulas on ";". For any "x->getcolvalue(a,b,c,key)" I put the current value of the key item into the call, ask RefCacheData.excuteFormulas for the result, and write it back to x. Everything else still goes through FormulaActuators. For items with getPos() == 1 I evaluate against getTabItem(getTabcode()). The after-edit event has to stay limited to real card items. If mall body items also fired it, CardMallActivity would select goods again and loop. If the server gives back nothing, the value should be null and the code should not crash.

Other pieces have to change with this. BillModel.getBodySelectedVOs reads a "selected" attribute, but the rows carry "isselected". Picking more than one item is therefore broken, so I fix the key, and UITableTest checks that clicking a row's checkbox makes it come back as selected. MallFragement needs to set the assistant unit name from def4, with a conversion rate of 1, so that "2.0 支" renders. UITable has to give header labels fresh TableRow.LayoutParams when it moves them into the header row. Without that, the header columns probably end up with zero height.

In the test I drop the manual price entry and rely on the formula to fill 3, keeping "12.00" for a quantity of 4. On the mall path I assert "￥3.0/支" on the pen, then also select the folder at index 4. After that the confirmation should show "共 3 件", "合计：¥14.0" and "2.0 支". The stored so_b row should have nqtorigtaxprice 3.0 and nmny 6.0.